The device controller's method names don't say what the methods do. On the phone number screen, the SIM check and the request that fetches the device's number read as something else. The controller's methods are being renamed so the code is easier to follow. This screen, and every other caller, needs to use the new names without any change in behaviour.

Right now the auto-get flow on the phone number screen works like this. If the device is offline, it shows the offline hint and returns. If `hasPhoneCard()` is false, it shows `no_phonecard` and returns. Otherwise it builds a property list holding the single key "1603" and passes it to `requestDeviceAttributes`. `showAutoGetSuccess` then reads the result through `getDevicePhoneNumber`. The controller now calls the SIM check `hasSimCard` and the state request `requestSelectDeviceState`. I'm switching both calls over and changing nothing else: same order of checks, same messages, same single "1603" key, same read-back path.

I could keep the old names as thin aliases on the controller. That would leave two names per method, which is the confusion the rename is meant to remove. So I'm updating the callers directly. The same pass covers the other users: the phone number input handler, the device fragment, the SMS edit screen, the device adapter, the QR bind screen and the Wi-Fi connect screen. Any remaining callers still need a look, and a build should catch anything missed. A test should check three things. With no SIM, the screen still shows `no_phonecard`. The outgoing request still carries exactly one property, "1603". A successful response still shows the number from `getDevicePhoneNumber`.